Every composable layout in the UI code gets its child content through a helper that goes by the unclear name `X_2.h` in package `k0`. A reader can't tell from the call site what that helper does, even though it is the step that turns a modifier into the content lambda for each emitted node. The call appears across many screens: rank cards, home cards, song cards, library summaries and player utilities. It should have a descriptive name in the layout package, so the composition code reads clearly. The change must not alter any behaviour.

Today every box, column, row, badge or chip that this card lambda emits follows the same sequence. It opens a group with `composer.Z(-1323940314)`, reads the composite hash `composer.P`, and fetches the local map via `composer.p()`. It then calls `X_2.h(modifier)` to get a `blocks.ComposableLambda` for the node's content. That lambda is built from whatever modifier applies at that level, such as `fillMaxSize`, `padded`, `badge`, `baseModifier` or `chip`. After that it checks `hasApplier` and bails out through `runtime.ComposerSupport.invalidApplier()` followed by `throw null`. The only hard-to-read piece of this sequence is `X_2.h`. Nothing about the name says it builds the content lambda from a modifier, so anyone tracing the layout code has to jump into it to learn what it does.

The fix is a rename. The helper is being given the name `materializerOf` on a `ComposeLayout` class in the `layout` package, which other code here already uses for `ComposeHelpers`. In this file the change is mechanical: swap the `k0.X_2` import for `layout.ComposeLayout`, then point each call at `ComposeLayout.materializerOf`. Arguments and result type stay the same. The call sites include the box, column and badge in one branch and the box, column, row and chip in the other. I considered adding a thin wrapper with the new name and leaving `X_2.h` where it is. I'm not doing that, because two names for one operation would keep the confusion going, and the point is that every call site reads the same way.

In this file `X_2` is used only for `h`, so the old import can go entirely. Other files are a different case. Some callers, like `PlayerUtils` and `SongCard`, also import `k0.K_2`, which is a separate class. Those imports have to stay, and only the `X_2` import gets replaced. `HomeCardContent` calls the helper by its fully qualified name, so it needs the qualified form `layout.ComposeLayout.materializerOf` rather than a new import. Further files import `X_2` directly, including `LibrarySummaryItem` and `PlayerUtils`. I'll search the whole project for `X_2`, imported or qualified, so no caller is left pointing at a class that no longer exists, and I'll confirm whether anything else in `k0.X_2` still needs to live there.

The ordering around the call has to stay the same. The materializer is still obtained after `composer.p()` and before the `hasApplier` check. The shared `hasApplier` boolean, computed once from `composer.a instanceof G.d_2`, keeps gating every nested node in the same way. The modifier passed at each level must not change either, because the badge and chip each depend on getting their own modifier, not the parent's.

Since behaviour should not change, the test should be rendering. A composition test for these cards should emit the same node tree, with the same modifiers applied at the box, column, row, badge and chip levels, as before the rename. The invalid-applier path should still throw, as it did before. A successful build is the main evidence that no reference to `X_2.h` remains.